When loading gallery images fails, the loading shimmer keeps running, and paging stays blocked because the in-progress flag is never cleared. Scrolling to the bottom can also crash when the server's "more pages" value is empty. Failed loads should stop the shimmer, allow a later retry, and never crash on an empty value.

In GalleryImagesFragment, onError only shows the error banner while the fragment is attached to an activity. It does not reset loadingImages and does not hide the shimmer. So when a next-page request fails, the scroll listener's `!loadingImages` guard keeps every later page request from firing, and the shimmer keeps animating over the error state. Separately, the scroll listener calls Integer.parseInt(morePages) directly, so an empty morePages throws NumberFormatException. I clear loadingImages and hide and stop shimmerFrameLayout at the very start of onError, outside the getActivity() check, so the state resets even when no banner can be shown. In the listener I guard the parse with a check for an empty string.

A null or other non-numeric value would still fail, so a broader parse helper would be more robust. I keep to the empty case because that is the one the sibling dialog and albums scroll listeners get the same guard for. GalleryImagesDialogFragment and GalleryLineupDialogFragment also reset loadingImages in their onError, and the dialog additionally stops its shimmer there. Tests should pin down three things. Scrolling with an empty morePages must not crash. After an error, loadingImages is false and the shimmer is hidden. A later scroll can then request the next page again.